Long-pressing one of the launcher's own custom widgets on the workspace does not give a working quick menu. For example, the edit entry does not open the widget's settings sheet, as it does for other widgets. These built-in widgets should respond to the long-press menu the same way, so users can configure them from the home screen.

Right now, when a custom launcher widget is bound, I inflate its layout straight into the workspace and use that inflated view as the item's view. If it is a BasicWidget, I call setAppWidget with the row id. The quick menu listeners, however, expect a host view and read the widget through getChildAt(0). With a bare layout, the first child is some inner piece of the widget rather than the widget itself. Actions like edit therefore cannot find the FlipWidgetView or the clock views they need.

I could teach each listener to handle both shapes. Giving custom widgets the same structure as real ones is simpler: a LauncherAppWidgetHostView with the inflated layout as its only child. I inflate with the host as parent, so the layout params come out right, but without attaching, then add the content myself. setAppWidget now targets the content, not the wrapper. Tests should long-press the widget's parent, tap the edit menu item and check that the config sheet opens and keeps its changes.